Reminders are now saved and scheduled when added, and cancelled when the reminder list drops expired ones. But an alarm set from the add-reminder screen is not reliably cancelled when another screen, such as the reminder list, tries to cancel it. Alarms scheduled and cancelled anywhere in the app should act on the same alarms, so a removed reminder never fires.

Right now `AlarmHelper` gets its AlarmManager from whatever `Context` the caller passes. It does this both in `scheduleAlarms` and in the cancel path, which uses `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and then `alarmManager.cancel`. `AddReminderActivity` is about to call `scheduleAlarms(this, ...)` after saving through the new `ReminderStore.saveReminder`. `ReminderListAdapter.updateLocalTimes` will cancel alarms for expired reminders using its own activity. So the manager that sets an alarm and the manager that cancels it come from different activities. Probably, in some environments each context hands out its own manager instance, and in Robolectric that means alarms recorded on one are never seen or removed through the other. Always going through `context.getApplicationContext()` gives one shared manager for every caller.

I could instead make every caller pass the application context. That spreads the rule across call sites and is easy to forget, so I'll keep it inside the helper. The `PendingIntent` can still be built from the caller's context, because matching depends on request code and intent, not on the context. The `FLAG_NO_CREATE` null check stays as it is, so cancelling a reminder that has no alarm does nothing. The class doc should state this rule.

A test should add a future reminder, confirm that the application's AlarmManager holds a scheduled alarm under its request code, then expire the reminder and refresh the list. After that the alarm should be gone and the reminder deleted from the store.